The CSV and spreadsheet buffers of the customer importer are raw ArrayLists. Each read of a record, header or cell needs a cast, and the compiler cannot catch a wrong element type. The fields should state what they hold, so the importer compiles without raw-type warnings and type errors show up at compile time.

In CustomerImporter, customerRecords, headers and rows are declared as raw ArrayList. The comments say what they hold. customerRecords and headers are filled only on the CSV path and stay null for spreadsheets. rows holds one ArrayList of cell strings per Excel row, and rows can differ in length. So customerRecords and rows are lists of string lists, and headers is a list of strings. I will declare them as ArrayList<ArrayList<String>> and ArrayList<String>, and initialize rows with the diamond. This matches the typing being applied to csvMetadata and csvValues in SpreadsheetImporter. messages, lookup and buffer stay as they are for now, to keep the step small.

The type change does not change behaviour, and the nulls on the spreadsheet path stay. Code elsewhere in this class that assigns to these fields, or casts what it reads from them, probably needs a look. A raw list being assigned in would now give an unchecked warning, and a non-string cell added to a row would stop compiling. A test should still check that ragged rows keep their own lengths and that CSV headers and records come through unchanged.